The per-section configuration listing repeats every key verbatim, including values whose names mark them as secrets, such as S3 secret keys. Those values should not appear there. Separately, a server configured with S3 enabled but no bucket is accepted at validation and only goes wrong later. Such a configuration should be rejected up front.

Today the config summary flattens each known section that exists, via `flat` over `c.getObject(s)`, into key/value strings. It adds a "server" entry built from the `TopLevel` keys. Nothing is dropped, so anything under a section, S3 credentials included, goes into the map verbatim. I want to leave `flat` and the top-level handling as they are and filter each section's map afterwards. Any key whose lowercased name contains "secret" should go, which catches variants like secretKey or SECRET_ACCESS_KEY. Because `filterKeys` returns a lazy view, I will call `.toMap` so the result is a plain map. The "server" entry stays unfiltered, so I should probably check later whether any `TopLevel` key could hold a secret.

For validation, I am adding a check next to the others: if `o.s3.enabled` is set, `o.s3.bucket` must be non-empty. If S3 is disabled, an empty bucket is fine.

Tests should cover three things. First, an S3 section with a secret key and a non-secret key should yield only the non-secret one, and the match should ignore case. Second, S3 enabled with an empty bucket should fail validation with "s3.enabled needs s3.bucket". Third, S3 disabled with an empty bucket should pass.